The background service that sends its five pending requests sometimes behaves erratically. The task table is changed at the same time from the start command, from the periodic check on the service's worker thread, and from the network callbacks. Tasks can get lost or resent, and the table can end up corrupted. Separately, when every task is done or the failure limit is reached, the service asks to stop but still runs a full check pass. That pass can send requests again. All access to the task table needs to be consistent, and the service must stop cleanly without sending anything more.

Right now mTaskList is read and written from several threads with no coordination. onStartCommand resets entries to init on the main thread. checkTask runs on the service HandlerThread, reads each status and marks sent tasks as queue. The request callbacks onSuccess, onSuccessExt and onFailure remove entries or put STATUS_FAIL, probably on whatever thread the network layer delivers on. The map is probably a plain unsynchronized one, so these overlapping check-then-act sequences can race. A callback can remove a task while checkTask is between reading "fail" and writing "queue", and that brings back an entry that should be gone.

I want one lock that covers every path, and the service instance is the obvious choice. I'll make onStartCommand, checkTask and checkSystemNavigationTask synchronized methods. In the callbacks I'll wrap only the single map mutation in synchronized (BussinessService.this), because those run inside an anonymous listener where a bare synchronized would lock the wrong object. I keep processResponse and the handler scheduling outside that block so the lock isn't held across response parsing. processResponse calls checkSystemNavigationTask, so that method has to take the lock itself. Its existing null check still matters, because the navigation entry may already be removed. The lock is reentrant, so calling it from inside checkTask is fine. mFailCount++ in onFailure stays outside the lock. That still needs a look.

checkTask also calls stopSelf() when the map is empty or mFailCount >= 20, then falls through into the network check and the per-task blocks. I'll return right after stopSelf(). A test should drive concurrent success and failure callbacks against checkTask and assert that no removed task reappears. It should also check that once the map is empty or 20 failures have accumulated, no further request is sent.